On the decoration progress report screen, tapping the add-picture tile should open a small sheet offering "拍照" (take a photo) or "相册" (pick from the album). The screen is currently wired to dialog and listener types with unclear names that do not line up with the app's shared list-dialog helper. Inspectors need this sheet working to attach photos to their reports.

Right now onAddPicClick keeps the result in a field typed as com.flyco.dialog.c.a_2. It passes an anonymous com.flyco.dialog.a.a_2 whose only callback is a method called a. Those names are unclear, and they do not match the shared list-dialog helper in DialogUtils, which now returns an ActionSheetDialog and takes an OnOperItemClickL. So the simplest fix is to make this screen use the library's readable types. I will import ActionSheetDialog, retype actionDialog, and implement OnOperItemClickL.onOperItemClick with the same parameters. I am not wrapping the sheet in a local helper, because DialogUtils already builds it, sets the title (null here, so no title), attaches the listener and shows it.

The body of the callback keeps its existing branches: position 0 calls imagePicker.openDefaultPicker(), and position 1 goes to the album. The helper's contract says the listener is what dismisses the returned dialog. I still need to check that each branch calls actionDialog.dismiss(), otherwise the sheet stays open after a choice. Other screens that call the helper with the old types probably need the same retyping. A test should tap each item and check that the right picker opens and that the sheet closes.